The confirm-step trace logging in the LU wizard passes a bare 20 as the trace level to SNMMgrLogger.printTraceLog. Other wizard actions do the same. Every call site should name that level through the logger's own constant so the meaning is readable and the level can be changed in one place.

In the iSCSI target confirm action, the log routines for the target-group beans and the connected hosts call SNMMgrLogger.printTraceLog with the literal 20. That covers the per-target line with platform, middleware and iSCSI name, the per-host line, and the "Connect to Host:No Object" fallback. The same bare 20 is spread across the other wizard actions: the HG confirm action, the TG and host-TG actions, the abstract wizard bases, and the add-array intro step. Nothing explains what 20 means, and a future change would have to touch every call.

I'm swapping each literal for SNMMgrLogger.MSG rather than adding a local constant per class. A per-class constant would just spread the magic number around again. This only works if MSG equals 20, and I still need to check that in the logger, because otherwise trace output would shift level. Log text and the empty-list paths stay as they are. A test should confirm that the messages are still written at level 20.